Updating a bookmark in BookmarkDao reports success even when no stored bookmark matches the book serial ID, spine ID and node ratio, so nothing is saved. Callers are told the change was saved when it was not. These methods should report success only when a bookmark was actually updated.

Both update methods in BookmarkDao call database.update with a where clause on bookSerialId, spineId and rationOfNode. They set success when the return value is not -1. SQLiteDatabase.update returns the number of affected rows, not a row ID, and it does not use -1 to signal failure. Any failure probably surfaces as an exception, which the surrounding catch already handles. That means when no row matches, update returns 0, the check passes, and the method reports success though nothing was written.

I change the condition in both methods to val > 0, so success means at least one row changed. The -1 test looks borrowed from insert, which does return -1 on failure. Zero matches is the main edge case; with this change it now yields false. Callers that relied on the old always-true result after a no-op should still get a look. A test should update a bookmark that doesn't exist and expect false, then update an existing one and expect true.